Several screens still can't get a data binding: the mine screen, the remote control screen, the scene remote screen, the TV activity, the room scene fragment, the main fragment (fragment_zh_main) and the scene list item (item_scene_remore_scene). Inflating any of these through DataBindingUtil gives back null, so the screens that depend on them break as soon as they open. All seven layouts should inflate into their proper binding classes, with their views wired, just like the 25 layouts the mapper already handles. A test should confirm that every registered layout inflates correctly.

DataBinderMapperImpl knows 25 layouts today, numbered up to LAYOUT_FRAGMENTUSER = 25. It uses three structures that must agree. INTERNAL_LAYOUT_ID_LOOKUP translates an R.layout id into a small constant, and the comment above it says an id that is not present reads as 0, meaning "not handled here". A switch turns that constant into a concrete *BindingImpl once it has checked the view's tag. InnerLayoutIdLookup.sKeys maps a tag string such as "layout/fragment_user_0" back to its layout id. The seven layouts activity_mine, activity_remote_control, activity_scene_remote, activity_tv, fragment_room_scene, fragment_zh_main and item_scene_remore_scene appear in none of them.

That gap is the whole cause. For any of those layouts the lookup yields 0, the switch never matches, and the method falls through to returning null so another mapper can try. No other mapper is likely to own layouts from this module, so DataBindingUtil probably ends up handing null to the activity or fragment, which then fails on its first field access. The tag-to-id direction in sKeys misses them as well, so a lookup by tag finds nothing either.

I'm going to register each layout the same way the existing ones are registered. Each gets a new constant, 26 through 32, continuing the sequence. The constants must be distinct and nonzero, because 0 is the "not handled" sentinel. Each gets a put in the static lookup block, a switch case that checks the "layout/<name>_0" tag and otherwise throws the same kind of IllegalArgumentException the other cases use, and an sKeys entry. I'll also import the seven BindingImpl classes. One alternative is to do nothing here and rely on the collectDependencies fallback the closing comment mentions, but that path is meant for other modules' mappers and wouldn't help layouts that belong to this one. Keeping the existing pattern also means the switch and both tables stay consistent with each other.

There are some edge cases to keep in mind. The names have to match the resource names exactly, including the unusual spelling "remore" in item_scene_remore_scene, or R.layout won't resolve. Each case accepts only the "_0" tag, so a layout that later gets a second variant would need another branch. For the new entries, a tag mismatch should fail loudly with a message naming the layout rather than returning null. Separately, the seven BindingImpl classes, with constructors taking (view, component), have to exist with the expected names, and the layouts must carry matching tags. Some of that lives in other files and still needs a look.

The test should check all 32 entries, not just the new ones. It can walk sKeys and assert that the size is 32, so a layout left out of the registry is caught. For each entry, it inflates the layout through DataBindingUtil with a themed inflater (AppTheme) and asserts that the binding is non-null. It then derives the expected class name from the tag by camel-casing the segments and appending "BindingImpl", and asserts that this matches the class that came back. That name check would catch a case wired to the wrong class.

Finally, the test should reflect over each binding's class hierarchy up to ViewDataBinding and require every non-static View field to be non-null, so a binding whose views weren't found fails with the layout and field name. It runs under Robolectric with a plain Application for now, since the app class probably isn't in the test build yet.